OAuthTokenManager2 requires the app's own ContextSwitcher for its `scope` constructor argument, even though the name says it is a coroutine scope. Callers and tests should be able to supply a standard CoroutineScope. Tying the manager to the app-specific helper makes it harder to build and to test.

Today the constructor takes `scope: ContextSwitcher`, which means importing the app's coroutine context helper. The parameter is already named `scope`, so the cleanest fix is to make its type match the name and accept a CoroutineScope. The other option the code suggests is to keep ContextSwitcher and add an adapter, but that leaves the dependency in place for no gain. With the new type, the ContextSwitcher import is no longer needed. I still need to confirm that CoroutineScope resolves in this file and add an import if it does not.

I also need to check how the class body uses `scope`. Any call that only exists on ContextSwitcher will stop compiling. Calls like launch should work on a plain CoroutineScope. The code that constructs OAuthTokenManager2, including any DI wiring, needs a look too, so that it passes a CoroutineScope. A test should build the manager with a test scope and confirm that revoking the current session runs its work on that scope and can be advanced deterministically.